The local variable names in the total-memory reader of DeviceMemory (readTotalMemory) are clumsy. The "local" prefixes and "arrayOfString" say nothing about what the values hold, which makes the /proc/meminfo parsing harder to read and review. The names should say what each value is. Behaviour must stay exactly as it is: same parsing, same fallback to 0, and same cleanup of the readers.

Right now readTotalMemory opens /proc/meminfo with a FileReader, wraps it in a BufferedReader with an 8192 buffer, and reads the first line. It splits that line on whitespace and parses the second token as an int, then casts to long and multiplies by 1024. Any IOException or other Throwable sets the result to 0. The finally block closes both readers quietly, and the method returns the value divided by 1024*1024. The only problem is naming. localFileReader, localBufferedReader and arrayOfString are generic, and the existing comments have to explain what the split tokens are. I'll rename them to fileReader, bufferedReader and fields.

This is purely a rename inside one method, so I'm not switching to try-with-resources or changing the catch blocks. Those would change the structure and the exception handling, and that isn't the goal here. Each occurrence has to be updated together, including both closeQuietly calls in the finally block, or it won't compile. The locals aren't visible outside the method, so nothing else needs touching. A test, if any, should confirm the result is unchanged: a well-formed MemTotal line gives kB/1024, and a malformed line or a missing second field gives 0.